The VOD data-source Bundle (playMode 10000, uuid u100, a vuid) is rebuilt separately in several test classes. VodAdTest even borrows it from VodVideoViewTest. The play-to-prepared wait sequence is duplicated the same way. Share these across the SDK tests so they stay consistent and test classes stop depending on each other.

Right now VodAdTest builds its data source through VodVideoViewTest.vod, a package-private static helper in another test class. PlayStatsTest and PanoPlaybackTest each carry a private copy, and CPPlayersTest writes out the same four Bundle lines inline. Several tests also repeat the same wait sequence: await 8001, create surfaces, await 208, and sometimes read MediaPlayer.getLastCreated(). If any of these copies drifts, the tests quietly disagree about what a standard VOD source is. I'm moving vod(vu) into SdkTestSupport and adding a shared playToPrepared(view, log) that returns the MediaSource.

In this file, the two calls to VodVideoViewTest.vod become SdkTestSupport.vod, and the unused Bundle import goes. startAd waits for 8002 and then 7005 instead of 208, so it keeps its own sequence and doesn't use playToPrepared. Nothing about behaviour should change, so a test needs only to pin down that the existing tests still pass unchanged.